The splash screen's ad and view setup code is harder to read than it should be. Local variables named adRequestBuilder actually hold a built AdRequest, not a builder. Every findViewById call carries an explicit cast that the compiler no longer needs. The banner's failure callback takes a parameter named just "i". I want these names to say what the values are and the redundant casts gone, so the next person touching the ad-loading logic isn't misled. Runtime behaviour, including consent handling and when ads are requested, must stay exactly as it is.

Right now loadAdMobBanner finds the containerAds RelativeLayout and creates a SMART_BANNER AdView, which it adds to that container. It then builds an AdRequest. The "npa"="1" extras bundle is attached only when isRequestLocationInEeaOrUnknown() is true and the consent status is NON_PERSONALIZED. The request is loaded, and a listener hides the container in onAdFailedToLoad. The interstitial setup follows the same consent branch twice: once for the first load and once inside onAdClosed to request the next ad. In all three places the local holding the result of Builder().build() is called adRequestBuilder. That is wrong. It is an AdRequest, and the name invites someone to chain builder calls onto it.

The fix is a rename to adRequest in each spot: the banner method, the outer interstitial block, and the onAdClosed override. The inner variable in onAdClosed shadows nothing that matters. It lives in an anonymous class method, and the outer local of the same name stays in the enclosing scope. So renaming both to adRequest keeps the same scoping as today, where both are already called adRequestBuilder. The anonymous listener does not capture the outer variable, so there is no effectively-final concern either way.

The casts on findViewById (RelativeLayout, TextView, ImageButton) are redundant because the method is generic in the AndroidX/AppCompat SDK level this activity probably targets. Dropping them lets type inference pick the target type from the assignment. I need the compile SDK to be 26 or higher for this to compile. It probably is, given AppCompatActivity, but I'll confirm in the build config before relying on it. The container local in loadAdMobBanner is used inside the anonymous AdListener. That works today without an explicit final, so it is effectively final, and removing the cast doesn't change that.

The onAdFailedToLoad(int i) parameter becomes errorCode and is passed straight through to super. The int-based overload is what this AdListener version exposes. I'm not switching to a newer LoadAdError signature, because that is an SDK upgrade rather than a readability fix.

I considered pulling the repeated consent/npa branch into a helper that returns an AdRequest, since the same condition appears three times. That would be a real improvement. But it goes beyond a rename, and the goal here is zero behavioural risk with obvious equivalence on review. I'm leaving it for a separate change and keeping the three branches textually identical apart from the variable name.

Nothing else needs to change. These are all locals or method parameters, so no other file references them. The fields containerAds, btnLegal and btnStart keep their names; only the casts on their assignments go. For testing, there's no logic to pin down beyond a clean compile. A quick manual check is still worthwhile: the banner still appears or collapses on failure, the Start button remains disabled until data loads, and the interstitial reloads after being closed. Ideally I'd also check that a non-personalized consent state still produces a request carrying the npa extra, but the branch code itself is untouched.